The binding class for the phone-binding registration screen implements a root-view interface with unclear naming and looks up its child views through an unclearly named helper. It also offers no way to inflate its own layout, so every caller has to inflate the layout by hand and then bind it. It should follow the standard AndroidX view binding contract: the usual root accessor, the usual child lookup, and static inflate factories that take an inflater and an optional parent. Code that expects a normal ViewBinding can then use it directly, and it matches the other screen bindings that are moving to the same contract.

Today the binding for the phone-binding registration screen implements a_2 and exposes its root through a method called b(). The root is the FrameLayout held in rootView. Its static bind method walks a fixed set of ids: btn_get_code, btn_next, cl_root, the two edit texts, the two clear icons, the title and label text views, and the three dividers. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. It is unclear what a_2 and b_2 stand for, and nothing in this class can create the view tree. Callers must inflate R.layout.activity_register_bind_phone themselves and pass the result to bind.

What I need is for the class to behave like an ordinary AndroidX view binding. Tooling and shared helpers that accept a ViewBinding, and call getRoot() on it, should be able to take this class without an adapter. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every child lookup through ViewBindings.findChildViewById. Each lookup keeps the same id and cast, so the set of required views and the null check after each one stay the same. I could wrap the old interface or keep both methods side by side. That would leave two names for one concept, and the neighbouring bindings in the register and main features are moving to the standard contract in the same way. Consistency across them matters more than keeping the old name.

I also add the two static inflate factories that standard bindings carry. The one-argument version delegates with a null parent and no attach. The three-argument version inflates the layout with attachToRoot always false and then calls parent.addView(root) itself when attachToParent is set. This way the inflater always returns the inflated root rather than the parent, and bind receives the FrameLayout it expects. One caller-side precondition needs care: with attachToParent true and a null parent, the addView call would dereference null. Callers that attach must pass a real parent. The @Nullable on parent only reflects the non-attaching path.

The cl_root lookup deserves attention. The root is a FrameLayout, yet cl_root is searched for as a child of type ConstraintLayout, so the layout must contain a distinct ConstraintLayout with that id. The switch to findChildViewById does not change this. A layout where cl_root sits on the root itself would still fail the lookup. The three dividers are found as plain View without a cast, and they stay that way.

Beyond this class, every call site that used b() on this binding has to call getRoot() instead. Any code typed against a_2 for these bindings probably needs to accept ViewBinding now. The sibling bindings I am converting follow the same pattern, each with its own layout resource in inflate. I still need to check whether anything else in the project implements or consumes a_2 and b_2, and whether those can go once all bindings are converted.

A test should inflate the layout through the new factory and check three things: getRoot() returns the FrameLayout, every public field is non-null, and clRoot is a different view from the root. With a parent and attachToParent true, it should check that the root becomes a child of that parent. With attachToParent false, the root should have no parent. Binding a view tree that lacks one of the ids should still fail through the missingId path rather than handing back a binding with null fields.